When a login fails, the client has no record of which page it should go back to. Today the failed-login path can't get the player back to the login screen. A failed login should return to the login page the player started from, so they can retry instead of being stranded.

AppContext keeps the session's global state: userId, sessionId, countryId, the known official ids and the clock offset. It does not keep the page that started a login. ServerFacade.login needs to reopen that page when the login fails. This matters more now because RoleCreatePage logs in again after creating a role, so a login can start somewhere other than the login screen. Windows such as IntroWindow are also moving onto the page stack as Page subclasses, so a Page reference is the natural handle to store.

I'll add a static Page field, loginWindow, next to the other session fields. The login page sets itself there, and ServerFacade.login reads it on failure. I still need to check that every login page really assigns it. I also need to check that the failure path copes with a null value, for example a login that runs before any login page exists. A test should fail a login and confirm the stored page is reshown.